The Omega Flowey mob class is cluttered. Its lightning, fall and death hooks each compute truncated coordinates and an entity reference that nothing ever reads. The fall hook's two float parameters have meaningless names. Many calls carry casts that add nothing: literal numbers, nulls, and values that already have the needed type. This makes the class hard to read and review, and it buries the lines that actually matter. Clean the class up without changing anything in game. That covers sounds, item grants, spawns, explosions, potion effects and the interaction result. Keep it consistent with the other mob classes getting the same tidy-up.

The lightning hook (func_70077_a), the fall hook (func_180430_e) and the death hook (func_70645_a) all do the same thing. Each calls super, then declares i, j and k by casting the entity's position fields to int, and declares an Entity named entity set to this. None of these locals is used afterwards. A comment about truncation toward zero sits above the lightning hook's locals, but it describes values that nothing consumes. The fall hook also names its parameters l and i1, which says nothing about what they are. I'll reduce all three hooks to the super call and rename the fall parameters to distance and damageMultiplier. That matches the meaning of the two floats and the naming I'm using in the sibling mob classes.

Everything else in the class is redundant casting. The three sound getters cast the registry lookup (func_82594_a) to SoundEvent, while the uncast wither-spawn call passes the same kind of lookup straight into a SoundEvent parameter. The registry is therefore probably already typed to SoundEvent, and the casts can go. The explosion and sound calls cast null to Entity and EntityPlayer, and they wrap literals in (float) or (int). Int literals widen to float implicitly, so 2 and 1 keep exactly the same values.

The interaction handler needs more care. It casts entity to EntityPlayer before touching field_71071_by, and to EntityLivingBase before func_70690_d. Dropping those casts only compiles if entity is already declared as a player in the handler's signature, which is probably true here. I will confirm that against the signature rather than assume it. The instanceof guards stay exactly as they are, so the control flow does not move even where they become trivially true.

I'm deliberately not restructuring the method itself. I could fold the repeated Math.random() checks together or reuse the fly-spawning block. I could also replace the truncation with flooring, since truncation sends negative coordinates toward zero. Each of those would change behaviour or risk it, and this task is readability only. The truncated i, j and k in the interaction handler are actually used for the explosion, the spawns and the sound position, so they stay. The dead-code comment goes with the dead code. The behavioural comments about chances, durations and the null listener stay accurate, because the values they describe do not change.

One edge case is overload resolution. A bare null for the exploder or the listening player becomes ambiguous if another overload with the same arity takes a different reference type in that position. I'll make sure func_72876_a and func_184148_a still resolve to the same methods. The sound call has the double-coordinate form, and the position-based form probably differs in arity. The sibling mob classes carry the same boilerplate and casts, and I'm applying the same cleanup there so the hook signatures read the same across classes. Any other mob class with the pattern probably wants the same treatment, but that still needs a look.

A test should show that nothing observable changes. The class must compile with the removed casts. Right-clicking the mob as a player should still add exactly one FIGHT item and always spawn a fly. The roughly 20% explosion should keep strength 2 with block damage. The potion effects should keep 100 and 50 ticks at amplifier 1. The wither-spawn sound should still play at the block centre, and the handler should still return true. Taking lightning, fall damage and death should behave exactly as the superclass does.